The static field `MainGame.timeB` has a misleading name. It sounds like a timer, but it actually holds the coin count captured when a level starts. That count is copied into `continueCoins` and later handed to the high-score screen when a result is submitted. Anyone reading the level-start and game-over paths has to trace the field to learn this. Rename it so its purpose is obvious, with no change in behaviour.

In `GameCanvasScreen`, two level-start branches save `savedLevel` and `savedCoins` and then set `MainGame.timeB = coins`. Each then copies that value into `MainGame.continueCoins`, alongside `lastLevel`/`continueLevel`. Two `case 34` branches and one `case 26` branch pass `MainGame.timeB` to `highScoreScreen.submitResult`. The `case 26` branch does this only when `coins > 0`. So the field is the coin total at the start of the current level. Nothing here uses it as time. I'm going with `levelStartCoins` because it describes what is stored and reads well next to `continueCoins` and `lastLevel`. Another option is to drop the field and submit `continueCoins` directly, since the two are always assigned together in these branches. That would only be equivalent if nothing else writes `continueCoins` between level start and submission. The continue flow probably does, so I'll keep a separate field and only rename it.

The declaration in `MainGame` changes along with every use in this file. A renamed public static breaks any remaining reference at compile time, so I still need to search the project for other readers or writers of `timeB`, such as a save/load routine or the continue screen. I don't expect a behavioural test. A build that compiles cleanly, plus a quick play-through, should confirm that the high-score entry and continue coins still show the start-of-level coin count.